The string table in the sliding-menu commands class is named `keys2`. The "2" suffix implies a first table or some versioning that a reader cannot find. This fits a wider readability cleanup of the generated window code. I want the table to have a plain name, with menu behaviour left exactly as it is today.

`SlidingMenuCommands` holds a private static string array, `keys2`, with ten entries produced by `xorDecode(toChars(...))`. `setSlidingMenuVisible` reads entry 3 of it and passes it to `ContextManager.enterWithOptions` with option 4. Nothing in the name says why there is a "2". Other parts of this cleanup rename `wd_Instance` and `wd_Instance1` to `wd_requete` and `wd_reponse`, and replace bare numbers with `DialogManager.INFO` and `DataFile.ERREUR_STRUCTURE`. This name is the same kind of noise, so I'm renaming it to `keys`. I leave the contents and the decoding helper alone; this is a naming change only.

The main risk is a name clash. `SlidingMenuCommands` extends `WindowCommands`. If the parent already declares an accessible static `keys`, the new private field would hide it. Inside this class that is harmless, but it could confuse readers, so I still need to check the parent. Every other use of `keys2` in this file also has to be renamed; `setSlidingMenuVisible` is probably the main one. Since the field is private, no other file should need edits. For verification, the class should compile, and showing and hiding the sliding menu should still enter the context with index 3 and option 4.